When two push notifications arrive close together, tapping the older one opens the app with the newer notification's order number and notification id. The older tap target gets overwritten. Each notification should open with its own localOrderNo and id. The shared list of received payloads is also read and written from more than one place, so it needs to hold up under concurrent access.

Right now the receiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent therefore resolves to the same PendingIntent. When a second push arrives, its extras replace the first one's, and all earlier notifications point at the latest LOCAL_ORDER_NO and NOTIFICATION_ID. I'll use n.getId() as the request code so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so a re-post under the same id still refreshes its extras. The static payloadData is a plain ArrayList, and other code probably reads and clears it, for example the count and clear calls on the push module. I'll wrap it in Collections.synchronizedList and type the field as List. Any callers that iterate it or depend on the ArrayList type still need a look.

The test should deliver two valid pushes with different localOrderNo values and a malformed one in between. It should assert that two notifications exist and that the count reports 2. Then it should check that the tap intent saved for the first notification still carries "A1", not "A2".